The calendar account helpers still go through the old device utility class to learn the manufacturer. That class is being phased out across the app in favour of the shared device manager. CalendarAccounts should be moved over so its behaviour stays the same without depending on the old class.

CalendarAccounts picks its account selection string and its account-name array by switching on DeviceUtil2.getManufacturer(). The selection string has a SONY branch, whose comment says the five "?" placeholders take sonyAccounts in order. The name array has a SAMSUNG branch that uses samsungAccounts. The manufacturer lookup is being gathered into DeviceManager, and the contacts helpers and the sender controller are switching over too. CalendarAccounts is one of the places still calling the old class. So I swap the import and both switch subjects to DeviceManager.getManufacturer() and leave the case labels and account arrays alone.

This only holds if DeviceManager.getManufacturer() returns the same enum with the same constants (SONY, SAMSUNG, and the others), so that every case label still compiles and matches. That needs checking. A test should fix the expected selection string and account names for Sony, Samsung and a default manufacturer, and should keep the order of the bound Sony arguments.